When sending a comment-to-action request fails with a non-HTTP error, the user gets no message: the error is only logged. If the action is created but its file uploads fail, the user is not told either, and the screen never learns the action was created. Both failures should be reported, and the created action should still be acknowledged.

Today in CommentToActionPresenter, the non-HTTP branch of the send-error handler only calls Crashlytics.logException. HTTP errors get handled, but other failures such as network errors leave the user with nothing. Similar silent gaps across the other presenters are being fixed in the same pass. I'll show the same task_action_title / task_action_send_error pair already used for send errors in TaskDetailsPresenter. That keeps the wording consistent instead of inventing new text.

The file upload error handler logs and hides loading, but the action already exists on the server. So I report the partial failure with the same "Ошибка загрузки файлов" message that CreateTaskPresenter uses, and then still call onActionCreated. Treating it as a full failure would invite a duplicate resubmission. A test should check both branches: a non-HTTP send error shows the error dialog. A file error shows the file message and still reports the action as created, with loading hidden.